When a push message arrives with a notification that has no title (for example only the body "Your bill is ready"), no notification appears in the tray. The user never sees the message. Any push that carries a body but lacks a title, or the reverse, should still show a notification. The text should also render fully inside the custom notification layout.

The custom notification builds a RemoteViews from item_push_notification. Title and message are drawn into bitmaps by textAsBitmap so the locale font from FontExtensions shows up. Both values are passed straight through. When the server omits the title, a null reaches a function that expects a String, and the notification is never posted. Coercing each value with orEmpty() at the call site is the smallest fix. It keeps textAsBitmap's signature non-null, and an empty string still lays out into a valid StaticLayout.

An empty text is one edge case I need to check. The bitmap height currently comes from rows times the mean line height, where the mean is staticLayout.height divided by staticLayout.lineCount. That estimate can disagree with what the layout actually draws, and the staticLayout.draw call can clip or leave slack. Using staticLayout.height plus heightPadding matches what is drawn exactly, and it stays positive even for empty text. The example in the comment still holds: 3 lines at 40 px with 6 px padding gives 126 px. The test should send a RemoteMessage whose notification has a null title and a body. It should then assert that exactly one notification is posted.